When unsafe renegotiation is disallowed on our server engine, a client that renegotiates the secure way, after a TLS 1.2 handshake that carried renegotiation_info, gets a warning no_renegotiation alert instead of a new handshake. The server should accept secure renegotiation, and refuse only unsafe renegotiation when it is disallowed.

In RecvClientHelloTask, a ClientHello arriving with isEncryptionSwitched false goes through two gates that disagree. The first, before checkRenegotiationInfo, refuses unless the layer allows unsafe renegotiation. The second, after it, refuses unless isSessionTicketSupported, which oddly seems to track the renegotiation_info state here. Each refusal sends alert level 1, code 100, and queues no task. With allowUnsafeRenegotiation false, a secure renegotiation therefore stops at the first gate. With it true, a peer lacking the secure flag stops at the second. Both gates should apply one rule: refuse only when the encryption is not switched, the secure flag is unset, and unsafe renegotiation is disallowed.

This is a behaviour change for the unsafe-allowed, non-secure case, which the second gate now also lets through. That matches the setting's intent. I still need to confirm that isSessionTicketSupported already reflects the previous handshake when the first gate reads it.

The test should run a full TLS 1.2 ECDHE handshake between the JDK client and our server with setAllowUnsafeRenegotiation(false). The client then begins a new handshake and the server unwraps the hello. The renegotiation has to finish, and application data must still reach the client afterward.